The create-conversation button's label content, like several other screen contents that wrap stored composable bodies, is not invoked reliably through the generic three-argument function path. The label, with its progress indicator while creating, should render without errors, so the button works.

Today `CreateButtonContent.invoke` casts `body` to `Function3<RowScope, Composer, Int, Unit>` and calls it with the scope, composer and change flags. That goes through the erased generic interface, with the flags boxed, and trusts that the stored body honours that shape. The body is probably a composable lambda object, so I want to call it through `ComposableLambda`, the type that declares the composer-and-flags `invoke` overloads. Its `invoke` returns `Any?`, so I add `as Unit` to keep the declared return type. The same wrapper pattern appears in `ComposeScreenLambda`, `ComposeScreenLambda2` and `I_2`, so they get the same cast rather than a one-off fix here.

The risk is any caller that stores a plain Kotlin lambda in `body`. That now fails the cast, so I still need to check how `body` is built from `found` and `kind`. I also want failures to be diagnosable: the test driver prints only the message, so it should print the stack trace too. A test should render the button with `creating` both false and true and show that the label and indicator compose without throwing.